Tapping a word in a favorite sentence should open the word popup at once, marked if the word is already in the learner's vocabulary, and then fill in the full vocabulary detail once the server answers. The step that does this does not line up with the favorite-sentence view model today. It uses a different shape for the selected word and reaches for repositories and helpers the view model does not offer, so the popup cannot be built. The lookup and the detail popup should work again in favorite sentences.

`LoadVocabularyDetail` does four things. It looks up the lowercased tapped word locally. It shows a draft popup through `viewModel.buildWordDraft`. It calls `getVocabularyDetail` with a timeout argument of 30. Then it looks the word up again by lemma, falling back to the tapped word when the lemma is blank. It keeps `selectedWord` as `Triple<String, String, Int>`, but `buildWordDraft` takes `Triple<String, String, String>`. The `state.selectedWord == selectedWord` guard also has to compare like with like. Otherwise the draft never appears, and the guard that drops stale responses cannot work. `buildWordDraft` is also private, so this helper cannot call it.

I am changing the triple's third element to `String` and making `buildWordDraft` internal. I am also pointing the helper at what the view model actually exposes. The local lookups go through `viewModel.repository` with `findVocabularyByLemma` from `app.reading.sync`. The network detail comes from `viewModel.sentenceRepository.getVocabularyDetail`. The result is mapped with `toVocabularyDetailUiModel` from `app.util` rather than `detail.toVocabularyEntity()`. That gives a `VocabularyDetailUiModel`, the type `buildWordDraft` expects. I still need to check that the mapped model has a `lemma`, because the display-word fallback reads it.

The flow itself stays as it is. The local check runs first so the popup shows without waiting. The second check uses the lemma, because a saved entry may be keyed by the lemma rather than the tapped form. A response for a word that is no longer selected is dropped. A test should cover four cases. The draft shows the in-vocabulary flag before the network returns. A blank lemma falls back to the tapped word. A word saved under its lemma is flagged after the detail arrives. A slow response for an earlier selection leaves a newer popup alone.